In the row-editing screen, the label created for each column name is held in a local called `TextView1`. That name looks like a class and says nothing about what the label shows. Readers hit the same kind of vague names elsewhere in the table screens. The variable should get a descriptive lower-camel-case name so the loop is easy to follow, with no change in behaviour.

In EditRowActivity, the loop over `columnas` and `datos` builds one TableRow per field. Each row gets a bold black TextView with the column name and a trailing "  \n", width `anchoColumna`, and after it comes an EditText holding the value. The label variable is called `TextView1`, which reads like a type name and hides its role next to `editText`. I'll rename it to `textViewCampo`, matching the Spanish local `campo` it displays. I'm choosing this over a general helper refactor because the goal is only clarity.

It is a pure rename within one loop body, so the text, width, typeface, colour and the order in which views are added to `row` stay the same. I'm doing the same pass in ShowColumnsInformationActivity (`temp` becomes `registros`) and ShowTableDataActivity (`Columnas`/`columnas` become `valoresFila`), since those vectors hold row values, not columns. Nothing new needs a test. The existing screens should render the same after a rebuild.